The product, service, add-product and manufacturing screens pass a bare number 2 as the image type every time they find, create, save or delete a picture through ImageFileUtils. Nothing at the call sites says what that 2 means, and every screen repeats it. If one screen ever passes a different number, its pictures are quietly saved under one name and looked up under another. I want these calls to use a named image format from the shared image utilities. Behaviour must not change: existing product and service pictures must still be found where they are today.

Today every image call in the product detail fragment hands ImageFileUtils the integer 2. That covers deleteImage in the remove button, findImageFile for the view button and in loadImage, createTempImageFile for the camera result and the crop result, and saveBitmap after cropping and after the shrink step in loadImage. The same literal shows up in the service detail, add-product and manufacturing screens. The comments even call it "image type 2", "image slot 2" and "temp file index 2", which shows that readers already disagree about what the number means. As far as I can tell it picks the file format and naming that ImageFileUtils uses.

The real problem is that the value is magic and duplicated. What ties a saved picture to a later findImageFile lookup is that both calls pass the same 2. That contract is only implicit. One edited call site would break loading for that screen with no compile error. A named constant keeps the literal in one place and lets every call site say what it means.

I'm putting the name in ImageTools in the util package, which these fragments don't import yet, so each of them gets the import. I'm not adding a local constant in each fragment, because four copies would bring back the same drift risk. I'm also not changing ImageFileUtils to take an enum for now. That would change the signatures of deleteImage, findImageFile, createTempImageFile and saveBitmap, plus whatever else calls them, which is a larger and riskier change than naming the value. Keeping the int parameter keeps this change mechanical.

The main edge case is that the constant must have exactly the value the code uses now, probably 2. If it differs, existing users' pictures already stored on disk under the current naming would stop being found, and loadImage would fall back to the default drawable and hide the view button. The temp file shared between the camera result and the crop result also has to resolve to the same path on both sides. Both sides must use the same constant, or the crop would reload a different file than the camera wrote. The shrink-and-resave step in loadImage has to write back to the same file it read, for the same reason.

Other places need the same treatment. I'll replace the literal in ServicioDetail, ProductoAdd and ManufacturaAdd, and I still need to search the rest of the project for other ImageFileUtils calls that pass a bare 2, such as other detail or list screens and backup code. Those would otherwise keep the magic number. The comments that mention "type 2" or "slot 2" become a bit stale. I'll leave them for now because they still describe the same behaviour, but they could later be reworded to name the format.

For tests, the key thing to pin is that the named constant equals the value previously hard-coded. A simple unit assertion on the constant would catch an accidental change. A round-trip check would help too: save a bitmap with the constant for some image key, then confirm findImageFile with the constant returns that file and deleteImage removes it. On a device, an existing product picture should still show after upgrading, and the camera-then-crop flow should still display and save the cropped result.